AppPreferences exposes no accessors for several stored settings: whether the local copy is cleared, whether tabs or the tab selector should be hidden, whether the translation screen has been opened, whether AI recognition is on, and writers for login-required, flash, multi-mode and capture mode. Callers need these so they can read and save these settings through the shared preferences store in a consistent way.

AppPreferences already wraps preferences() with small typed helpers, for example setShareTooltipShown, isSubscriptionState and getSubsExpiryTime. Callers elsewhere probably expect matching helpers for these extra keys, and they are absent. I follow that pattern. isLocalCopyCleared becomes a read-only property, because some call sites probably use property syntax. The rest become plain functions that read with getBoolean or write with edit().put...().apply(). Defaults need care. Most flags default to false. isAiRecognitionEnabled defaults to true, so the feature stays on until someone turns it off. setFlash writes the key "flashAuto", and setCaptureMode stores an Int under "captureMode". These key names must match any reader elsewhere, and I still need to check that.

I am not adding getters for the new setters yet. Readers of "flashAuto", "multiMode" and "captureMode" may already exist under other names, and I should look for them so I don't create duplicate keys. A test should pin down each default when nothing is stored, and check that each setter round-trips its value through the same key.